The dubbing and word-evaluation screens start the speech evaluator by passing its mode through `Integer.parseInt` on a string literal ("1" or "2"). This obscures a constant and adds needless runtime parsing. The mode should be passed as a plain integer, with behaviour unchanged.

In the professional dubbing activity, both branches of the type check call `mySpeech.startEvaluator` with `Integer.parseInt("2")` as the first argument. The `type.equals("0")` branch passes `referenceId`, and the other branch passes `mVideoDubbingSpeechItem.getId()`. The parse can never fail and always yields 2, so it is just a roundabout literal. It makes readers wonder whether the value could ever be dynamic. The word activities have the same pattern with "1", and one of them even carries a comment explaining that the parse is just 1.

I'll replace each parse with the integer literal in both branches here, and also at the word call sites in the word dubbing and spoken-word activities. In the spoken-word activity I'll trim the comment that explains the parse. I'm leaving the referenceId/id choice, the text, and the read time exactly as they are. A named constant for the modes would be nicer, but its meaning depends on the evaluator's contract, which still needs a look. For now I'm keeping the edit purely mechanical.

Behaviour is identical, so there is no new edge case. At most, a check should confirm that the evaluator still receives mode 2 for sentences and mode 1 for words.